The shared coroutine dispatchers in Defaults have misleading names and types. The CPU-bound one is exposed as a display config and the IO one as an app theme. Anyone reading a call site like BackgroundRunner.runOn(Defaults.defaultTheme, …) cannot tell which thread pool the work runs on. The two dispatchers should be named and typed for what they are, and every use site should read accordingly.

Right now ShortcutInitRoutine passes Defaults.defaultConfig to BackgroundRunner.runOn for both runs of host.runCheck(). It passes Defaults.defaultTheme when loading the shortcut set through ShortcutLoadBlock. Those values are really the default dispatcher and the IO dispatcher, so the names hide which pool does which work. In Defaults I'm replacing them with cpuDispatcher (CpuDispatcher.DEFAULT) and ioDispatcher (IoDispatcher.DEFAULT), and getDefaultTheme becomes getIoDispatcher. The static initializer still reads ThemeIds.DEFAULT first, so the existing order of class initialization is preserved. This is purely a rename: behaviour must not change.

Here the check stays on the CPU dispatcher and the shortcut load stays on IO. The retry after delay(10000L), the early return on two failed checks, and the empty-set early return are all untouched. The same rename has to reach every other call site: AppCarousel, IconPickerAdapter, and the UserProfiles import and withContext call. Other users of the old fields or getter probably need a search too, since anything left over won't compile. A test should confirm that the check and the load still run on the same dispatchers as before.